The auto-play countdown timers fetch their Context through an unclear single-letter accessor, `k()`, on the owning fragment. That name hides what the call returns and makes these timers hard to read and maintain. The timers should get the Context in the standard way and keep their current behaviour.

When the countdown finishes, the timer's `onFinish` calls `this.fragment.k()` twice. The first result feeds `isInternetAvailable`. The second goes to `MediaPlayer.create` for `ChapterVersesFragment183.audioUrl`, and that player is created only when the shared static `mediaPlayer` is null. `k()` evidently returns a Context, but the name says nothing. `getContext()` is the ordinary Fragment accessor and makes the intent obvious. The same substitution is needed across the many sibling timer classes, so I am applying it uniformly rather than adding a helper.

Behaviour should stay the same only if `k()` really returns the same Context as `getContext()`. That still needs checking before relying on it.

One edge case is worth noting. `getContext()` can return null once the fragment is detached, and the timer could fire after that. The null-player case after `create` is also unguarded here, unlike in some siblings. A test should pin down that `onFinish` still creates the player once and sets the duration text when online.